Two behaviours around push notifications have no tests. First, when the tap receiver gets a main-click broadcast that carries a wrapped intent aimed at another app's component, it should start no activity. Second, the conversion of incoming push data into tracking event values has nothing guarding its rules for type, URL and title. Both need tests so that later edits to notification handling cannot quietly change either behaviour.

The test class already builds notifications from a message helper and checks the shadow notification manager and the next started activity, so I can reuse that setup. For the tap case I build an intent to NotificationActionReceiver with action MessagingHolder.ACTION_MAIN_CLICK. It carries event values from NotificationHelper.INSTANCE.mapPushData(message("x")) under NOTIFICATION_EXTRAS_EVENT_VALUES, plus an Intent.EXTRA_INTENT whose component is a class in "com.other.app". I call onReceive directly and assert that getNextStartedActivity is null. The event-values extra is there so the receiver gets past its normal preconditions and the only reason to start nothing is the foreign target. I still need to look at whether the receiver checks the wrapped component itself or ignores EXTRA_INTENT entirely; the test should hold either way.

For the mapping I build a PushMessage with only a "link" entry and no NotificationContent. I expect type "auto", the link as URL, and an empty title rather than null. I then add a "url" entry and pass NotificationContent(null, "Title", "Body"). That should give type "manual", with "url" winning over "link" and the title taken from the content. This pins down which key takes precedence when both are present. The file only needs a new import for NotificationEventValues.